The password setup page still calls helpers under names that no longer say what they do. One name suggests it draws PIN digits when it only styles a layout with a rounded border. Another treats the no-op click listener as nested inside the launcher utilities class. The password, preference and page-stack access also uses the old names. Now that the shared utilities, settings store and launcher API are being renamed project-wide, this page must follow them so it still builds, with no change in what it does.

This page builds the PIN entry UI and handles the confirm step. It styles the dot row with AppLauncherUtils.addPinDigits, passing "00000000", fontName, 2 and 7. On a matching confirm it stores the password through themeSettings.savePassword and pops Launcher.pageStack before the security-question page shows. The vibration check reads the vibrate preference through themeSettings.getBoolean. It also imports NoOpClickListener as a nested class of AppLauncherUtils. The about page calls applyRoundedBackground with two hex colours, a number and a radius, which is the same shape as the addPinDigits call. So the digits call is probably the same rounded-border helper under a misleading name, and the project is folding both into setGroupRoundedBorder.

The same renames reach the other pages. The settings store moves to setSavedPassword, getBoolean2, getString2, putString2 and putBoolean2. The launcher's stack becomes screenStack. BaseAboutPage's themeName becomes fontName, even though it still takes getThemeColor(); I don't know why it has that name, but I'll follow it. So the edit here is mechanical. I import NoOpClickListener from app.util directly, switch each call site, and leave the arguments and control flow as they are. That includes the null and empty guard before the pop and the default of true for the vibration preference. I am not adding compatibility aliases under the old names. Every caller moves with this change, and keeping both names would bring back the ambiguity.

The remaining risk is a stale reference somewhere else, so a full build is the real check. A useful test enters matching PINs and asserts three things: the stored password equals the entry, exactly one entry leaves the screen stack, and the dot row still has its rounded border.